In the match finder list, a row for a user who has played matches but won none leaves the average label unset. Because list rows are recycled, that label can show a stale percentage from another user. Such rows should show 0.

Right now the average label is set in two cases only. When totalMatch and wonMatch are both positive, it gets a formatted percentage. When totalMatch is exactly 0, it gets "0". The case of totalMatch above 0 with wonMatch at 0 falls through both, so avg_count_textview keeps whatever text it already had. For a recycled view holder in an ArrayAdapter, that text is a leftover value from some other row, which is wrong. The existing comment even admits this gap.

The simplest fix is to turn the second branch into a plain else, so every row without a win shows "0". A fresh, unset label then never appears. I considered keeping the totalMatch check and adding a third branch for the zero-win case. That would give the same result with more conditions, so I'll make it unconditional and update the comment. I'll leave the percentage formatting and its locale note alone. A test should bind a holder that already shows a percentage to a row with losses and draws but no wins, and check that the label reads "0".